When words are loaded in bulk, whether split from pasted or imported text or taken from a preset, the word chips in the flow layout do not get the same "big word" display adjustment that the layout otherwise applies. Bulk-loaded words should look and lay out correctly as soon as they appear.

Both bulk paths call addWord(word, false) in a loop. The text path takes up to Math.min(100, words.length) words, and the preset path takes every entry in preset.words. The false argument probably suppresses some per-word work, likely including the layout refresh that updateBigWordsInFlowLayout performs. The result is that after a bulk load nothing recomputes how oversized words sit in the flow layout. I still need to confirm exactly what that flag skips.

I'll call updateBigWordsInFlowLayout once after each loop. Passing true to addWord would redo the layout for every word, up to 100 times, when one pass at the end gives the same final state. The call goes before the analytics bundle, so the event logging stays as it is. Edge cases are an empty preset and text that yields no words. A test should load a preset, and text with more than 100 words, that include long words, and check that the big-word treatment matches what adding those words one at a time produces.